On the idiom stages screen, a failed load-more leaves the page counter one page ahead. When the request for the next page fails, the next scroll-to-load asks for the page after it, so a page of stages is silently skipped and the list ends up with a gap. The same happens when the energy/level-number request made before paging fails. After a failed load, retrying should request the same page again, so the list stays complete and in order.

Right now `current` is incremented before a page is actually fetched, in two places. The load-more handler bumps it before calling `presenter.gameLevelNumber`, because `showGameLevelNumber` reads `current` to pick the page. The other path bumps it just before `gameLevelList` (or the activity-id variant). `onNetError` only calls `finishRefreshLoad(false, false)` and never undoes the increment. So any network failure after an advance leaves `current` pointing past an unloaded page, and the next attempt skips it.

I can't simply decrement in `onNetError`, because that callback also fires for refresh loads. Those reset `current` to 1 and don't advance, so an unconditional decrement would push it to 0. So I'll track whether an advance is still outstanding with a boolean, `pageAdvanced`. I set it wherever `current++` happens, clear it on refresh, and clear it in `showGameLevelList` once a page really arrives. `onNetError` then rolls back only when the flag is set. A single flag is enough because a chained call (level number, then list) belongs to one advance. I also drop the first advance's flag once the list arrives, which probably covers the second increment path too.

One edge case needs a look. If the level-number step advances and then the list step increments again inside the same chain, the flag only records one step. The rollback would then undo just one of them. I still need to check whether both increments can happen for a single scroll.

A test should fail the load-more request and then check that the retry asks for the same page number. It should also confirm that a failed refresh leaves `current` at 1.